The guest profile model repeats the postal-address and phone fields (address lines, city, state or province, postal code, country, phone) and their accessors, which an address model in the same API package already defines. Because the two copies can drift apart, the profile should take its address part from that shared address type. Callers must keep using the same getters and setters as today.

UserFields implements Serializable directly and declares its own private address1, address2, city, stateProvince, postalCode, country and phone fields, each with a plain getter and setter. Address already holds those same properties, so UserFields is a second, hand-kept copy of that shape. I want UserFields to extend Address and to drop its own copies of those seven fields and their accessors. Since Address is probably Serializable itself, the explicit interface and the java.io.Serializable import can go too. I am doing the same kind of cleanup on CheckItem, which will extend DiscountAndServiceChargeItem. I prefer inheritance here to holding an Address as a field. Composition would change the flat getAddress1/getCity API and likely the JSON shape that the serializer reads, and inheritance keeps both as they are.

Before this goes in I need to check that Address has exactly those property names, accessor signatures and String types. Anything Address declares beyond them would now appear on UserFields, including in serialized output. I also need to check whether serializers or reflection-based mappers walk superclass fields, which Gson does. UserFields keeps its own serialVersionUID, but its serialized form changes, so any profile cached with Java serialization would load without its address fields. A test should round-trip a UserFields holding every address field and phone through the app's JSON mapping and check that each value comes back under the same key.